The "Add a user" enrollment screen builds its own layout by hand: title, error line, email and password fields, and busy spinner. It duplicates what the single-user sign-in screen already does, so the two screens can drift apart in look and behaviour whenever one of them is touched. The enrollment screen should look and behave like the sign-in screens: the same heading and error styling, the same email and password inputs, and the same busy indication.

Today the sign-in file keeps `SessionForm` and `PasswordField` private. `SessionForm` lays out a padded column with 12dp spacing, a headline-small title and an error-coloured message, and it takes a `busy` flag. `SingleUserSignIn` builds its email input inline as an `OutlinedTextField` with an Email keyboard type. The enrollment composable, `enrollmentContent`, repeats all of this by hand: its own column and padding, its own title and error text, inline email and password `OutlinedTextField`s with a `PasswordVisualTransformation`, and a trailing `CircularProgressIndicator` when busy. Part of the duplication exists only because the helpers are private to one file. So I'll widen `SessionForm` and `PasswordField` to internal, and pull the inline email field into a small internal `EmailField` that `SingleUserSignIn` also uses. I'm not creating a separate shared-widgets file, because the helpers already live next to the sign-in screens, and internal visibility is enough for use inside the module.

On the enrollment side, the body moves inside `SessionForm("Add a user", state.error, state.busy, modifier ?: Modifier)`. The null-modifier fallback stays, because that function is reached through Java. The explicit spinner goes away on the assumption that `SessionForm` shows the busy state itself, which I still need to confirm in its body. I also need to check that `PasswordField` keeps the masking and Password keyboard type the enrollment field had. A test should pin down that both screens render the title, the error text when it is present, the email and password labels, and the progress indicator only while busy.